CheckInfoActivity, which shows the check-in and application locations on a map, stores values in one-off local variables that only copy a field before passing it on. This happens for the marker snippet and for both reverse-geocode points. The code should read more directly, with no change in behaviour. The same cleanup is wanted in similar spots, such as the practice-period result handling in AddVisitRecordActivity.

Right now, when the check-in marker is set up, checkPosNm is copied into sStartAddr just to be handed to snippet(). mLatitude and mLongitude are copied into latitude and longitude just to build a LatLonPoint for the 1000 m RegeocodeQuery. The apply branch does the same with mApplyLatitude and mApplyLongitude. None of these locals is changed or used again. They add noise, and two blocks both declare locals called latitude and longitude, which makes the code harder to scan.

I will pass the fields straight into snippet() and the LatLonPoint constructor. The values, the order of calls, the 1000 m radius and GeocodeSearch.AMAP all stay the same, so behaviour does not change. I keep the latLonPoint local because it names what the query is built from. Since the fields are read at the same moment as before, there is no timing difference. In AddVisitRecordActivity, the request-code-3 branch also copies prcPeriodCtg into a temporary before setText, and I will inline that too. No new test is needed. A quick manual check that both markers still show and the reverse geocode still fires would be enough.